The statistics code reads from the local Firebase-backed SQLite helper through a query call that helper does not provide, so it cannot be built. The helper needs a query that returns a cursor already on its first row, so the statistics code can read it straight away.

Today MyFireDatabase only creates its tables in onCreate and onUpgrade. Any query has to go through getReadableDatabase() and then position the cursor by hand. The statistics reader probably expects a ready-to-read cursor from the helper itself, under the name getName, and that call has nothing to resolve to. I'll add that method with the same argument list as SQLiteDatabase.query: table, columns, selection, selectionArgs, groupBy, having and orderBy. It runs the query on the readable database, calls moveToFirst and returns the cursor. Matching the query signature keeps callers simple, and it avoids adding a separate method for each statistics query.

The edge case is an empty result. moveToFirst returns false and the cursor is not on any row, so callers still need to check getCount() or the cursor's position before reading columns. I'll leave that check to them rather than return null. The caller also owns closing the cursor. A test should pin down two things. With matching rows, the cursor comes back at position 0 with the first row's values. With no match, it has a count of 0 and the call does not throw.